The Java ObserverDispatcher reaches directly into CouponListFragment, reading its couponListAdapter and resultLauncher fields. The adapter is private and the launcher is a Kotlin property, so the Java code cannot see them. The fragment should expose both as plain fields.

Right now couponListAdapter is a private lateinit var. resultLauncher is a public val, but Kotlin exposes it to Java only through a getter. ObserverDispatcher is plain Java and accesses members by field, for example target.couponListAdapter.submitList(data). Java cannot reach a private backing field that way. It probably reaches resultLauncher the same way, so I need a real public field for it as well. Dropping the private modifier on the lateinit var is enough, because Kotlin already exposes a non-private lateinit property as a field. For the val, I'll add @JvmField so the field is public instead of hidden behind a getter. Rewriting the dispatcher to call getters would also work, but that means changing every target. RewardsPointsHistoryFragment needs the same treatment for transactionListAdapter.

The launcher has to stay a property initializer, because registration must happen before the fragment is started. @JvmField does not change when it is initialized. A test should check that the Java dispatcher compiles against these fields. It should also check that a PagedList emitted to the coupon observer reaches couponListAdapter through submitList.